Generated production classes reach their children by bare numeric positions such as 0 or 1. This is hard to read, and it silently breaks if a production's child order changes. Children should be addressed through each production's named child index so the code states which child it means.

In this file, the production for a string-valued interface item reads its `val` child with `context.childAsIsLazy(0)` in two places. One is the `isEqual` check, which compares this node's `val` with the matched `compareTo` node's value using the String `Eq` instance. The other is the `maybeGrammarSource` base, which wraps `val` in `Pjust`. Both depend on `val` being child 0. Nothing checks that, and a reader has to know the signature to follow it. Other generated productions use the same pattern: `PoutFlag` with `rest` as child 1, `PgenFlag` with `s`, and a build-environment check that reads `benv` through `childDecoratedSynthesizedLazy(0, ...)`.

I plan to use the per-child index constant, `i_val` here, since it probably already exists for each named child. I am not adding a helper that looks children up by name, because that would cost a lookup at runtime. The values do not change, so behaviour should stay identical. I still need to confirm that `i_val` is declared in this class and equals 0. Tests should pin down that equality, `maybeGrammarSource`, and laziness (children not forced early) all behave exactly as before.